In the image browse grid, scrolling recycles cells, and they can end up showing the wrong picture. A slow image request for an earlier row can land in a cell that now belongs to another row. A row with no image path can also keep a tap handler from a previous row. Each cell should show only its own image, or the default image with no tap action.

Today getView in CTImaBrowseAdapter fetches remote pictures with ImageLoader's loadImage. That call is not bound to any view. ImageLoadingListener_ClickShowImg holds the ImageView and the position it was created for, so when a slow download finishes it fills that ImageView even if the view has since been reused for another row. The branch for rows with no strUrl only resets the drawable to def_ct and leaves the old click listener in place. I'll switch to displayImage with the ImageView as target, so the loader ties the task to the view and can skip stale results. At the top of binding I'll call cancelDisplayTask on the view. That covers the add cell and the local-bitmap path too, which never start a load of their own and would otherwise still get an old one. The empty-path branch also needs setOnClickListener(null).

It still needs a check that the listener behaves sensibly now that displayImage also sets the image. The same loadImage pattern exists in ConsultExpandableListAdapter and should get the same fix. A test should scroll a list with delayed loads and assert that each cell ends on its own URL's image. It should also check that empty-path cells have no click listener.